The edit-my-info screen's listeners and callbacks are full of dead locals. Nearly every handler copies EditMyInfoActivity.defaultIndex into an unused local, and the birthday date listener also stores the old year, month and day without using them. This hides what each handler does. Remove the noise and keep behaviour exactly as it is.

In onDateSet, the listener reads the old YEAR, MONTH and DAY_OF_MONTH from the calendar into oldyear, oldmonth and oldday. It also copies EditMyInfoActivity.defaultIndex into i. None of these values are used afterward. The method formats the picked date as year-month-day, with monthOfYear + 1 and zero padding, and passes it to modifyUserBirthday along with an EditMyInfoBirthdayCallback. The same unused defaultIndex read appears in the nickname save listener and in the success, failure and error methods of the refresh, nickname, birthday and email callbacks. It also appears in every case of the click listener's switch, where the copies are numbered i through i7.

Reading a static field into an unused local, or calling Calendar.get, has no visible effect here. So I delete those statements and leave the surrounding calls unchanged. I keep the calendar field in the date listener, because the click listener still constructs it with a Calendar instance. Whether defaultIndex itself is still used anywhere else needs a separate check. A test should confirm that picking a date still sends the same formatted birthday string and that each callback still reloads user info or shows the alert.